Bonus balances and discount and transaction amounts are formatted through StringUtils.numFormat with argument names that differ at every call site and probably do not match its real signature. They should all show as whole numbers with no trailing currency text, consistently across screens.

In DiscountsViewModel, both places that set bonusBalance pass settingContract!!.loyaltyMemberBalance straight into numFormat with currency = "" and withSign = false. Other call sites use suffix, withDecimals, forceDecimals, withFraction, withSpace or prependedText for what is meant to be the same thing. These names probably do not exist on numFormat. The balance is probably not a Double either, since some other callers convert with toDouble(). I want one convention: pass a Double, set postfix = "" and keepDecimal = false.

I prefer changing the callers over adding parameter aliases to numFormat, which would only keep the confusion alive. Both bonusBalance paths change the same way. The same fix is needed in the fragments and adapters that show discount cost and bonus transaction amounts. In the tariff adapter, the value = name is probably wrong as well, so that argument becomes positional. A test should check that a balance prints with no decimals and no suffix.